When a player leaves the app while the turn summary is on screen and then comes back, the finished turn seems to be scored again: the turn counter and the team's score move a second time. Returning to the summary should leave the turn counted exactly once.

The existing test drives a full turn through Start, checks the summary values (team 1 with "1" point, team 2's name shown), then closes the database and stops. It never brings the activity back from the background, so nothing checks what happens when it resumes. My guess is that the end-of-turn bookkeeping is tied to resume or to the timer that restarts there, so a pause followed by a resume replays it. That would bump Gd.tur and credit Gd.team2puan a second time. The fix belongs in the game code, probably by guarding the bookkeeping so it runs once per turn. I'll check where the turn-end logic is triggered before I decide exactly where the guard goes.

For the test, I keep the ActivityController from fromMenu instead of calling get() right away, so I can pause and resume the same Start instance. The work may run on a timer, so I sleep briefly and drain the looper with idle(0). Then I assert that Gd.tur is still 1 and Gd.team2puan is still 0. A repeated turn would show up as a changed counter or as points going to the second team.